The engine-check callback in the add/edit forum flow is written against single-letter types and methods (com.a.a.b.g, com.a.b.be, a(), b().b(), b().c()). Nobody can tell what they mean, and they do not line up with the HTTP library's published callback and response API. The callback should be written against that documented API, with the same behaviour as today. A 200 with a detected engine saves or updates the forum. An unsupported or ad-hijacked page is reported. Any other status shows its code and message. This keeps the class readable and in line with the sibling request callbacks.

Today EngineCheckCallback implements an interface whose name and method tell me nothing. It reads the status with response.b().b(), the headers with response.b().a(), the status message with response.b().c() and the body with response.a(). The logic is sound. A null exception means a response came back. A 200 feeds the body to fragment.engine and detects the engine type. An empty type dismisses the dialog and shows either the Telkomsel-ads toast or the unsupported dialog. A non-200 status shows "Error " plus the code and message. The problem is only how it is expressed. The sibling callbacks (reply submit, profile latest posts, search results) are moving to Ion's FutureCallback<Response<String>> with onCompleted, so this one has to move with them or it stops matching the requests that invoke it.

The mapping is one-to-one. a(Exception, be<String>) becomes onCompleted(Exception, Response<String>). The status code comes from getHeaders().code(), the message from getHeaders().message(), the header dump from getHeaders().getHeaders(), and the body from getResult(). I keep every branch and message text unchanged, so apart from the security-token setter in the edit path the only difference is the API surface. I am not adding a wrapper or adapter around the library types. The sibling callbacks use the library types directly, and a local shim would just bring back another layer of opaque names.

In the edit path, the forum model's setter for the security token changes name. The callback has to call setLastPostTitle with securityToken, next to setLastPoster(""), setSoftware and setGuest. This is probably tied to renames in the model class elsewhere in the same change, like getType becoming getSoftware in the profile listener. I still need to confirm that setLastPostTitle is really the field the rest of the code reads the token back from. Otherwise edited forums will lose their token. Response is only dereferenced when e is null, so the exception branch still does not touch it.

For tests, I want a mocked Response that returns 200 with a page of a known engine, and a check that the forum is saved, or updated when editing. A 200 whose body contains "ads.telkomsel.com" with no detected engine should produce the ads toast. A 200 with no engine and no ad marker should show the unsupported dialog. A non-200 should dismiss the progress dialog and show "Error " + code + "\n" + message. A non-null exception should dismiss the progress dialog without reading the response.